When a practice plan is saved with several policy images, each image can end up attached to the wrong policy row. The uploads finish in whatever order the network allows, and the plan pairs rows with image keys in that finishing order, not in the order the policies were listed. Saving a second time in the same screen can also mix in keys from the earlier attempt. Each policy row should always get the image that was uploaded for it. The plan should go out only once every row's image has uploaded, so that the saved plan is correct.

Right now each successful upload appends its key to uploadedKeys. When the list's size equals policies.size(), the callback builds policyMaps, pairing row i with uploadedKeys.get(i). The comment says it plainly: the i-th key is the i-th upload to report success. Uploads run at the same time, so a fast second image can land in slot 0 and be attached to the first policy. Nothing clears uploadedKeys or policyMaps before a new save either. A retry after a partial failure starts with stale entries, so the size check can trip early or never line up.

The upload already knows which row it belongs to, because uploadImage builds the key from uploadIndex. I'll capture that index as an int, slot, when the upload starts and write the key into that position with set instead of add. For that to work, the save path has to clear both lists and pre-fill uploadedKeys with one null per policy before it starts any upload. The completion test then becomes "no null remains" instead of a count. I could parse the index back out of the key string, or sort the keys afterwards, but both depend on the key format. Keeping a fixed slot per row is direct and matches how policies are indexed. I parse uploadIndex once, up front, because the existing comment says it is read synchronously and may change before the callback fires.

Edge cases: uploadIndex has to be a plain decimal string within 0..policies.size()-1, which I still need to confirm at the call site. A failed upload leaves its slot null, so nothing is submitted, and the next save resets everything. A test should finish uploads out of order and check that each policy's entry in policyMaps has its own key. It should also check that a second save after one failed upload doesn't reuse old keys.